Deploying software through the API works for a single package, but when the request's "packages" array holds more than one entry, the call fails with error 5003 and nothing is deployed. Users need to send several packages in one request, just as they can from the console, and get one configuration that covers all of them. Each package should end up as its own configuration entry, saved the same way a multi-package deployment made in the console is saved. A single package, or a request without "packages", should keep behaving as it does now.

Right now the collector allocates exactly one per-config DynaActionForm. It fetches it with SYMConfigUtil.getDynaActionForm and initialises it through FormBeanIfc.initializeBean. populateSWForm then writes configForm[i] for each package, so the second package indexes past the end of the array and the request ends with 5003. The fix starts with sizing the array. I read "packages" from parameterList, and if it is a non-empty JSONArray I allocate and initialise that many forms. Otherwise I keep one form, so requests that omit the field, or send it empty, are unchanged.

A larger array on its own is probably not enough, because the save path needs to know there are several packages. When the console posts a multi-package deployment, it sends the forms in a layout where index 0 is a template and the real per-package forms start at index 1. It also sends the count under configName + "_COUNT" and a comma-separated list of package ids in "swPackStr". I'd rather mirror that layout than change the save logic. So only when configForm.length is greater than 1, and after the early return on "error_code", I build an array one slot longer. I put configForm[0] at index 0 and copy every form, starting with configForm[0], into index 1 on, then join each form's PACKAGE_ID and set the count and swPackStr on MultipleconfigForm. The single-package path stays exactly as it is. That the save side reads these fields this way is an inference I still need to confirm.

Tests should cover a request with two or three packages: no 5003 error, one configuration entry per package, and the right PACKAGE_IDs in order. They should also check that a single package, an empty array, and a missing "packages" field behave as before.